Parameter null checks across the app call an opaque helper, n.u.c.j.e, which makes it hard to tell what the code does. I want these calls to use the readable Kotlin standard null-check on the same argument and name, with unchanged behaviour.

In the invoke method of ContextModule, the incoming object is cast to i0.b.b.i.a and passed to n.u.c.j.e together with the name "$receiver". Only after that check does it build a ResourcesFactory that holds a reference back to the module. The helper's name says nothing about its purpose. The same call form appears in many other classes: mappers, predicates, constructors, and the Koin-style modules. I would rather fix all of them together, so no file is left using one style while the rest use another.

For each call I use Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import. I assume it performs the same check as the old helper, so exception type and message should not change. That still needs a look. In the files that import n.u.c.j directly, I swap that import for the new one. A test should confirm that invoke with a null module throws and names "$receiver", and that a non-null module still produces the factory.